The start screen's permission code relies on bare literals where the Android framework defines named constants. It fetches the app-ops service with the raw string "appops", and when the request-code-1 result comes back it compares each of four checkSelfPermission results with 0. These values are correct but hard to read and easy to mistype, and nothing warns about a wrong string or number. The checks should name what they mean, so the code reads as "permission granted" and "app ops service", with the same behaviour on every device.

In GetStartActivity, the request-code-2 path (API 23 and up) gets the AppOpsManager by calling getSystemService("appops"). It then checks usage-stats access with checkOpNoThrow. The request-code-1 path moves on to MainActivity, through AdManager.startActivityWithAd, only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE each return 0 from checkSelfPermission. The comment above that block already explains that 0 means granted. That tells me the literal needs a comment to make sense, and the framework constant would make the comment unnecessary.

The fix is to use Context.APP_OPS_SERVICE in place of the "appops" string and PackageManager.PERMISSION_GRANTED in place of 0. Context.APP_OPS_SERVICE is "appops" and PERMISSION_GRANTED is 0, so the behaviour does not change. PackageManager is already imported here. Context is not, so I need to add that import. I could instead define a local helper or constants class, but the SDK names are the standard choice and they match the same cleanup in BaseActivity, PermissionActivity and ControlCenterView.

I am leaving the permission name strings as they are, such as "android.permission.CALL_PHONE" and the op string "android:get_usage_stats". This pass covers only the service name and the grant result. The else branch that shows a toast also stays the same. No new test logic is needed, because the compiled constants are identical. A quick check should confirm that request code 1 still opens MainActivity only when all four permissions are granted, and that usage-stats detection still works on API 23 and up.